On devices older than Android 5, BLE scan results arrive through the scanner's legacy LeScanCallback and are silently dropped, so no devices are ever reported there. Legacy results with a valid device and scan record should be parsed and reported like modern ones.

Today onLeScanParser parses a result only when scanResult, device and scanRecord are all non-null. The modern callback path supplies a ScanResult. The legacy onLeScan path has none to give, so it passes null, and every result is thrown away. It still counts toward scanStatus as "found", but it never reaches the executor or the scan interface. The fix is to drop the ScanResult requirement and keep only device and scanRecord as the gate. Before that, I need to check that nothing further down in the parse path dereferences scanResult without a null check. If something does, it needs a guard, because that path would otherwise throw on legacy results. I also update the method's doc comment so it no longer claims a ScanResult is required.

The test should drive the legacy path directly. It builds a scanner, starts a SmartDevices scan, and calls onLeScan with a remote device for MAC, an rssi of -60 and a smart-device record. Parsing runs on the executor, so the test polls the found list for a bounded time, destroys the scanner, and asserts that the first found device's address equals MAC.